The data-action tests, and the other layout, panel, navigation and rule tests beside them, still open views by their old numbers (700–740). The shipped definition now holds these views under 3700–3740. The tests also depend on things they do not control: the emulated screen size, the exact wording of a place's description, and a favourites store that starts empty. They should open the right views and always lay them out at 1080x1920. They should pass whatever favourites already exist and whatever text follows a place's name, while still checking the same behaviour.

Each test in DataActionsTest starts with LayoutBlocksTest.open("740"). The shipped definition now numbers this view 3740, and the sibling tests use 3700–3730 the same way. So every open call and the class comment have to move to the new number. I keep the screenshot names such as "740-data" as they are. They are only file labels, and renaming them would break continuity with earlier shots for no gain.

The LayoutBlocksTest comment promises a 1080x1920 layout, but nothing in the runner forces it. Robolectric's default device decides instead. I pin @Config(qualifiers = "w360dp-h640dp-xxhdpi") on this class and on the other Robolectric test classes that open definition views. At xxhdpi, 360x640 dp comes to 1080x1920 px, which matches that comment. Pager positions and what counts as shown then stop depending on the runner's default.

assertShows currently relies on LayoutBlocksTest.text, which looks like it matches a whole string. That makes "Night Bazaar: Street food and music…" fragile whenever the description wording in the data changes. The test really cares about which record is current after the cursor moves or the SQL reverses the order, not about the sentence. So I rewrite assertShows to walk every TextView under the decor view with BlocksStart.find and accept the first one that is shown and whose text starts with the expected string. Then "Night Bazaar: " is enough. Matching by prefix also means assertions like "2 places, SQL:" read naturally as prefixes. When nothing matches, the helper fails with the expected text plus BlocksStart.texts of the whole window, so a failure still shows what was on screen. The Old Town Market assertion keeps its full text. It still passes under a prefix match.

The favourites test assumed an empty store. It expected exactly one favourite after tapping Fave twice, then checked "this one: false" after moving Next. Favourites may already exist when the test starts, from the data or from earlier runs, so absolute counts are wrong. I first tap Unfave so the current place is definitely not a favourite. Then I read the count of the rest through Template.expand("[[fave:places/places/_count]]"). Two Fave taps must give others + 1 with "this one: true", which still proves the add is idempotent. Unfave must bring it back to others with "this one: false". I drop the Next/Prev detour. Without a known starting state, the neighbouring place's favourite flag is not something I can predict.

DataActionRulesTest has the same problem with its hard-coded "6". Its count is really an invariant: failed or invalid SQL must not delete rows. So I capture the count before the bad statements and compare against it afterwards, rather than fixing a number. The "6 places, SQL: success" check in the filter test stays. The reverse-SQL action reports it on the view itself, and it probably still reflects the shipped data, though that is worth confirming when the suite runs.

The tests should pin down these behaviours. The pager ends on index 5 after the taps. Faving is idempotent and relative to a known baseline. Filtering, sorting and SQL still change the shown records. A failure message names the missing text and lists what the window actually contains.